The teardown hook on the task base class is called `step`, and its public entry point is called `update`. Both names suggest a per-frame advance, but the hook actually releases textures, buffers and child tasks. Callers can misread it and call it at the wrong time. The hook and its entry point should be named for what they do, across every subclass and caller.

StepTask declares an abstract `step(GL10)`, and its public `update(GL10)` just forwards to it. Every override, from TextureLayer and GridTask to CountdownTask and SceneManager, uses it to tear things down. GridTask calls `update` on each cell and then nulls it. CountdownTask calls `super.step` and then `onTick`, so `onTick` already sees an emptied cell array. I am renaming the hook to `onRelease` and the entry point to `release`. This matches what the code does and follows the naming the comments already use, such as "Releases every layer". Keeping `update` and only adding comments would still invite per-frame calls.

This has to be a mechanical rename with no change in behaviour. Every override, every `super.step` call, every external `update(gl)` call and every Javadoc mention has to move together, or the abstract method leaves subclasses uncompiled. That includes CountdownTask's comment about `onTick` and the "goes back to 0 on every step" note. Callers that pass null, like `dialogGrid` and `scenario`, keep passing null. A test should check that releasing a CountdownTask still empties the cells before `onTick` runs, and that release still clears the static instances.